The all-plans purchase picker no longer builds. It still points at the old feature-flag lookup and the old string-resources package. It also calls the weekly product id and the price getter in ways that no longer resolve. The picker should compile again and keep showing the localized weekly and monthly prices exactly as before, so that users still see correct plan pricing.

Right now showAllPlanCoroutine gets the weekly price through a bare getProductIDWeek() call and reads `displayPrice` as a property. It gets the monthly product id from FeatureFlags.getString(1410) and takes StringResources from app.strings. Nearby code that has already been updated points elsewhere. PurchasePlanPriceCoroutine reads flag 1410 through NativeDispatcher.requestString, MoreFragment uses NativeDispatcher.request instead of FeatureFlags, and both pull StringResources from the strings package. So I'm matching those call sites rather than adding a local wrapper or keeping FeatureFlags. SubscriptionStatus is what MoreFragment queries for plan state, so I'll qualify the weekly id as SubscriptionStatus.getProductIDWeek(). The price on GoogleIapHelper.ProductPrice probably needs to be read with getDisplayPrice(); that class is worth a look to confirm. GoogleIapHelper now exposes a `@JvmField instance`, so `GoogleIapHelper.instance` keeps working.

The behaviour stays the same. With no context, nothing is bound and no toast appears. A null weekly or monthly price skips its block, and a missing monthly price never shows a toast. The price still goes into the pp_price and pm_price templates in place of the same placeholder. A test should stub the price lookups and check three things: both labels contain the substituted price, the monthly lookup uses the id for 1410, and a null monthly result leaves the monthly label untouched with no toast.